Our Compose callback classes, such as CollectContactsComposable, are typed against a project-local two-argument interface named BinaryInvoker instead of Kotlin's standard two-argument function type. Compose runtime code and library lambdas pass and expect that standard type. The types should line up with it so callbacks can be handed across without casts or adapters.

CollectContactsComposable currently implements BinaryInvoker and stores its itemContent slot as a BinaryInvoker. The constructor takes one in the matching position. Elsewhere, Compose hands us, and expects back, kotlin.jvm.functions.Function2, the standard type that restart lambdas and content slots use. The local interface is probably a second name for the same two-argument invoke shape, so it gets in the way instead of helping. I am switching the class, the itemContent field and the constructor parameter to Function2, with the import added. The body, which replays the stored arguments with the Composer it receives, does not need to change.

I prefer this over keeping BinaryInvoker and bridging it. A bridge would still leave every call site that passes Compose lambdas needing a wrapper. The same rename has to go through every sibling that takes or implements BinaryInvoker: SwitchFunction2's class declaration and constructors, RateRestaurantScreenKt's RateAnimatedSection and ProductItem, and RecommendationFeedComposables' effect helpers, along with their casts. A test should check that a plain Function2 lambda passed as itemContent is what the class stores, and that the class can be used wherever a Function2 is expected.